The scrolling activity carries several small code-quality warnings from the IDE and lint: a redundant cast on a view lookup, stray parentheses around a constant, a second lookup of the notification service inside a branch that probably already has one, and a call in the back-press handler whose result is thrown away. These should be cleaned up with no change in behaviour, so that real warnings are easier to spot.

In onCreate the toolbar lookup casts the result of findViewById to Toolbar, which the generic return type makes unnecessary. In the native-ad binding the call-to-action visibility is set with View.VISIBLE in extra parentheses. In the notification code one branch fetches a NotificationManager through getSystemService into a local just to call notify(2727, …), although a variable named manager is already in scope there. Its declaration still needs a look, but it is probably the NotificationManager obtained earlier in the same method, so the second lookup is redundant. In onBackPressed, getLayoutInflater() is called on its own and its return value is ignored, so it does nothing useful.

I drop the cast, the parentheses, the duplicate service lookup and the stray inflater call. The notification path must keep posting under the same id, 2727, because the comment says it has to match the cancel in onDestroy, so only the receiver of notify changes. I also need to confirm that manager is a NotificationManager for the whole branch and is never null there, and whether the Context import or other imports become unused afterwards. No behaviour is meant to change, so there is no new test to write. A manual check that the notification still appears, the ad button still shows, and the back-press dialog still opens is enough.